Code that works across several kinds of selectable panels can't ask the colour adapter the same questions in one shared form. It needs how many entries there are, whether anything is selected, which positions are selected, and whether a given position can be selected at all. Colour items also need a common palette-item parent, so non-colour palette entries can share it. Without this, each caller special-cases the colour panel.

Today `ColorItemAdapter` allows only one selection. It exposes that through `getItemCount`, `hasSelection` and `getSelectedPosition`, plus `isValidPosition` and `getItem`. Nothing reports selection as a set of positions, and no item can say it must not be selected. I'll add final wrappers for count and has-selection, so subclasses can't make them disagree with the underlying methods. I'll also add a set of selected positions: a singleton of `getSelectedPosition()` when `hasSelection()` is true, otherwise an empty set. That way `getSelectedPosition` is never read when nothing is selected.

For selectability I'll put an overridable `isSelectable()` on `ColorItem`, defaulting to true, so particular item kinds can opt out. The adapter-level `isSelectable(int)` checks `isValidPosition` first, so a bad position probably answers false instead of failing in `getItem`. I'm inserting `PaletteItem` between `PanelItem` and `ColorItem` so other palette-showing items can share a base without being colour items. Its constructor only passes the palette up.

I still need to check which `ColorItem` subclasses should override `isSelectable`. I also need to check whether the new skip-position defaults on `SelectableAdapter` should line up with unselectable items. Tests should cover an empty set with no selection, a singleton after selecting, false for out-of-range positions, and true for a plain colour item.